The code for media and message types compares against bare numbers such as 70, 71 and 250, and these are copied across several classes. Readers cannot tell what a value means, and one typo silently breaks a check. Each value should read by name and be defined in one place.

In MediaObject, isImageMimeType checks getType() == 70, isVideoMimeType checks 71, and isFromPhotosVideosSync checks getMediaOrigin() == 250. The same numbers appear elsewhere: GalleryImageDownloader branches on 70/71, UploadMediaAsyncTask sets the origin to 250, and MediaListFragment sets type 70. The message code has the same pattern with 10, 11, 20, 21, 80, 81, 85, 600, 700 and an inbox/outbox value of 60. I'll use the shared ApplicationConstants class in common.contants, import it in each file, and give every value one name there. A local enum or a private constant in MediaObject would not help the other classes that compare against the same numbers.

The constants have to keep exactly the current values. If one changes, data stored or sent with the old numbers stops matching, so behaviour must stay identical. The other users of these numbers, in files beyond the ones listed here, probably need the same replacement and still need a look. A good test builds a MediaObject with type 70, 71 and origin 250 and checks that the predicates give the same results as before.